The preference rows and the palette screen reach their shared composable lambdas through objects with mangled, backtick-quoted names like `ComposableSingletons$PreferencesKt`. Their members are anonymous slots such as lambda_1 and lambda_2. Call sites cannot be read and are easy to mix up, since nothing says which slot draws a title and which draws an icon. These holders should carry plain, descriptive names so the code explains itself.

PreferenceRow animates its icon and its title through AnimatedContent. Each content block calls into the backtick-named singleton: lambda_2 for the icon and lambda_1 for the title. Both pass the scope, the value, currentComposer and 0. The bodies behind those slots live in vals called ComposableSingletonsPreferences1 and ComposableSingletonsPreferences2. The palette screen has a similar object whose bodies are wrapped in classes that only exist to hold an INSTANCE companion. Nothing is wrong at runtime. The names just carry no meaning.

I'll rename the preferences object to ComposableSingletons and its members to title and icon. The bodies become preferenceTitle and preferenceIcon, and the doc comments move with them. In this file that means fixing the import and the two call sites. The group keys -829465145 and 437832430 and the false tracking flag stay untouched, because those keys must stay unique.

The palette object also becomes ComposableSingletons. It is internal and probably lives in another package, so the two should not clash, but I still need to check that. Its INSTANCE wrapper classes collapse into plain top-level vals. The unchecked casts rely on the arities lining up, so a test should compose a preference row and check that both the title text and the icon still render.